The room tests that drive the main screen against the stub server are not dependable. State seems to leak from one test into the next: the captured application context and preferences, and a server started when the test object is built. Several steps target dialog labels that no longer match the current wording, such as the leave confirmation and the resume prompt. Stray debug printing is left in. The new location test also needs to join rooms the same way. I want these tests to pass reliably on their own and in sequence, matching today's screens, with no debug output.

Today RoomsTest starts its StubServer in a property initializer and closes it in an @After. It also grabs the application context and the "followme_room_session" preferences into fields when the test class is built. It has a private join helper that taps the "공유방 참여" button, fills in "방 코드" and optionally "닉네임", then presses "참여". Two steps use the activity scenario directly: the restart case reassigns a var scenario and presses back through onActivity's onBackPressedDispatcher. There is also a leftover println of the prompt texts before the resume button is clicked.

The leakage is the main problem. launchMain now resets the lifecycle library's static AndroidViewModelFactory instance, because that factory would otherwise keep the first Application it saw. Fields captured at construction have the same risk in a smaller way. So I am turning context and session into getters that ask ApplicationProvider every time, and they will always point at the current test's application. I am moving server creation into a @Before with a lateinit StubServer. The server's lifetime then matches the per-test @Before/@After pair rather than object construction, which probably happens at a point I don't want to depend on.

The join helper is also needed by the new LocationTest. Instead of copying it, I will call the shared ComposeTestRule.joinRoom extension in the helpers file, which has the same steps and the same rule that a null nickname keeps what is already filled in. RoomsTest then drops its private join and calls compose.joinRoom everywhere, including the bad-code case with "ZZZZ2345".

Several assertions need to match the dialogs as they stand now, probably because the wording changed. The leave confirmation button is "방 나가기", not "나가기". Since the screen's own button is also "방 나가기", this has to go through inDialog so it doesn't match the wrong node. The resume prompt's button is "이전 방 계속 사용". For the pending connection ("공유방에 연결하는 중이에요"), I will cancel with Espresso.pressBack instead of looking for a "취소" button. That exercises the back path a user really takes, and it doesn't need a scenario reference. The restart case uses pressBack too to dismiss "이전 방 계속 사용할까요"-style prompt "이전 산행을 이어갈까요?". Then the scenario can be a val and the second launchMain result can be ignored. After rejoining with a null nickname, the saved "하나" should be checked inside the dialog with inDialog, so the check can't match some other "하나" on screen. The clipboard lookup gets an explicit non-null assertion on getSystemService, since that call can return null in Kotlin's view.

Edge cases: in the silent-server block the endpoint points at a ServerSocket that never answers, so both create and join stay pending. The test must check that back returns to the empty-state text "방을 만들거나 방 코드로 참여해 함께 위치를 나눠요" both times, and the sleep afterwards still lets any late request settle before the server-side check. The restored-code case has to confirm both the prefilled nickname and the "하나 · 2명 · 연결됨" status after the restart.

What the tests should pin down doesn't change. Joining normalises a lowercase code with a trailing dash and saves the code. Leaving clears room_code and invalidates the token on the server ("SESSION_INVALID"). Cancelling a pending create or join goes back to the main screen. Resuming a saved session reconnects. GpxTest's debug println goes as well, along with the other cleanup.